MultiActionHandler does more than the app needs. Besides its app roles (action callback, header back click, keyboard listener, dialog button callback), it also acts as a camera pre-capture completer. That role reads camera-library internals known only by unclear names, which nothing in the app creates. This ties the handler to those internals and to an extra import. The handler should keep only its app roles. The tip-form save action should also keep advancing the form's tip through FormActivity's current method.

Today the handler casts target to a different type in each method, so one instance serves one role. In onAction, type 0 treats target as a FormActivity, logs "tip_form_save_clicked" and calls advanceTipState; any other type delegates to another ActionCallback. onClick forwards to the target handler's onAction. The extra attachCompleter casts target to u.d0_2.a_2, registers the completer on an inner object, sets a flag after that and returns the label "AePreCapture". As far as I can tell, no app code builds the handler for that role; the camera library supplies its own. So the role only drags in library internals and the androidx.concurrent import.

I could simply delete it. Instead I'll move the Resolver code, unchanged, into its own class kept out of the build, the same way I'm treating ActivityBackCallback's request-complete listener. That keeps the code on record without the app depending on it. I then drop the interface, the method and the import from MultiActionHandler. I still need to search for any place that passes a MultiActionHandler where a CallbackToFutureAdapter.Resolver is expected, because that would stop compiling.

The tip call becomes nextTip. FormActivity needs a look to confirm that it exposes that method with the same meaning.

A test should pin down three things. Type 0 logs the event and advances the tip. Other types delegate to their target. A dialog click runs the target handler's onAction.